The permission prompt and the track-info dialog in this audio screen are built with builder calls named `a` and `b`. These names are unclear, and the calls never give the buttons any labels. Both dialogs should show proper labelled buttons: OK and Cancel on the permission prompt, and OK on the track-info dialog. The same should hold across the sibling audio activities.

Today `showPermissionDialog` chains `.a(listener).b(listener)` on an `AlertDialog.Builder`. The track-info case in the dialog-creation switch chains `.a(...)` with an anonymous listener that clears `showingTrackInfo`. These names do not match anything I know on the standard Builder, so the code probably does not compile. Even if it does, it gives no button text. The intent is clear, though. One listener is meant for a positive and a negative button, and it branches on `which`. The track-info listener belongs to a single dismiss button.

I'll use `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`. Framework strings avoid adding new app resources and are already localized. I keep passing the same listener to both buttons, because the caller distinguishes them by `DialogInterface.BUTTON_POSITIVE` versus `BUTTON_NEGATIVE`. The cancel listener stays as it is. The other Audio activities carry the same pattern and need the identical edit.

A test should check three things:
- The permission dialog shows two buttons labelled OK and Cancel.
- Each button delivers the right `which` to the shared listener.
- Pressing OK on the track-info dialog resets `showingTrackInfo`.